Log calls across the app go through LogUtils methods with single-letter names (c, f, k, t), so nobody can tell from a call site which log level a message is written at. That makes the code hard to review and easy to get wrong when adding new logging. The logging helper's methods should be named after the level they write at, and every existing caller, including the content-playback manager, should use those names. What reaches the log should not change: same messages, same levels, same control flow. Only the level each call uses should become obvious when reading it.

The content manager logs through LogUtils.c everywhere. It does so for the request error consumer ("request onError ..."), for the empty search result, for the entry traces in playSongById and dispatchPlayByType, for the success and failure branches of the shared LOG_RESULT callback, for the null-parse guards in clickBook, clickRadio, clickProgramItem, clickRecommend and openSearchSingerDetail, and for the "save failed" catch. Nothing at these call sites says what c means. You have to know that, or open the helper to find out.

Reading the other callers makes the mapping clear. f appears in catch blocks that dump Log.getStackTraceString, and in a server onError, so it is the error level. t is used for "PERMISSION_DENIED: BACKGROUND_LOCATION" and "updateProgress invalid total", so it is warn. k logs the raw permission result arrays, so it is debug. c covers ordinary progress and state messages, so it is info. I am renaming the helper's methods to info, error, debug and warn and updating every caller to match. Nobody should need to remember what a letter stands for.

In this file every call is c, so every call becomes info. I am keeping the level of each message exactly as it is. That includes "request onError" and "save failed", which are arguably errors. Bumping them to error is tempting, but that is a behaviour change in log filtering. It belongs in its own decision, not inside a mechanical rename. I am also not keeping the old letter methods around as deprecated aliases. Leaving both spellings would let new code drift back to the unclear names, and since the compiler flags every old call site, a clean rename is cheap.

Edge cases are few because only the method name moves. Message strings, their concatenation (including the multi-line ones in playSongById and dispatchPlayByType), the TAG argument, and the statements after each log all stay as they are. The callback.onResponse(null) after the request error, the early returns in the click handlers, and callback.onResult("", -1) in the save path are untouched. The static LOG_RESULT callback keeps its shape and only swaps its two calls. The Chinese-text messages in the permission handler must be carried over byte for byte.

What else has to change: LogUtils itself, so that info, error, debug and warn exist and route to the same underlying levels that c, f, k and t did. Then every caller in the project needs the same update, including JsBaseProviderImpl, PermissionHandler, PlayListRefreshManager and further modules. Anything else that refers to the old names by string probably needs a look too, because the compiler will not catch those.

A test should pin down that each new method writes at the level its old counterpart did. Info should match c, error f, debug k, and warn t. The tag and message should come through unchanged. A small test against LogUtils with a captured sink covers that. Beyond that, a clean build is the real check that no caller still uses a letter name, and a search for the old method names should come back empty.